The fields on GameContext have names that do not match the subsystems they hold. The SaveGame is `tally`, the SkillAnimation is `actionQueue`, the BattleHud is `camera`, the SlotController is `font`, and so on. Anyone reading the game loop or a test has to keep checking the declaration to learn what `game.camera.itemSlots` really is. I want every field named after its type, across the runtime code and the tests. That way call sites say what they touch, and new tests do not carry the misleading names forward.

GameContext declares one public field per subsystem, and `initialize` assigns each field a fresh instance. The names are unrelated to the types: `battle` holds ImageEffects, `counters` holds Battle, `input` holds GameOverScreen, `dialog` holds TitleScene and `timer` holds SoundPlayer. GameScreen's paint switch and the test classes all reach subsystems through these fields. So `game.font.activate(0)` really drives the SlotController, and `game.tally.loadHeader()` really reads the save header. Nothing is broken at runtime, but every reference misleads the reader.

I am renaming each field to match its type: `save`, `skillAnimation`, `battleHud`, `slotController`, `map`, `hud`, `story`, `title` and so on. Adding aliases or comments would keep two vocabularies alive, so I am not doing that. One trap is that `battle` currently names the ImageEffects and will now name the Battle instance, which was `counters`. Every old use of `battle` has to become `effects` before the counters uses become `battle`. Otherwise a reference silently compiles against the wrong object.

Since the fields are public, every reader has to change together: the declarations, `initialize`, `linkAll` (probably) and GameScreen. In this test file that means the equip test (`skillAnimation.imCut1`/`imCut2`), the quest log test (`slotController`, `battleHud.cursorPos` and `itemSlots`) and the settings test (`save.loadHeader()`). TitleMenuTest needs the same treatment, including its `synchronized (game.soundPlayer)` lock and `game.screen.view`. The assertions and their expected values stay as they are. A clean compile plus the existing tests passing unchanged is the evidence I want that nothing was rebound to a different object.